The scroll-image load callback refers to the Glide drawable type and the debug logger through short, opaque names like b_2 and g.a.b_2.c.a. That makes it hard to read and maintain. It should use the real, descriptive library and logging names, matching the other image-loading callbacks.

ScrollImageLoadCallback implements WrapGlide.LoadCallback. Its onResourceReady currently takes a parameter of type c.b.a.e.d.b.b_2 and logs "BitMapReady : " plus the url through g.a.b_2.c.a. Nobody can tell from those names that the parameter is a Glide drawable or that the call is a debug log. The neighbouring classes, ImageLoadCallback and the GlideRequestListener/GlideLoadListener helpers, are moving to GlideDrawable and LogRegistry.forest.logDebug/logError, and GlideRequestListener casts the resource to GlideDrawable before it calls the callback. This class should follow the same naming so the types line up.

The fix is only a rename. The parameter type becomes GlideDrawable, and the log call becomes LogRegistry.forest.logDebug with the same message and empty argument array. The TopCropImageView branch keeps its logic. I still need to check that WrapGlide.LoadCallback declares onResourceReady with GlideDrawable, or the @Override will not compile. A compile check plus a quick image load that shows the same debug line should be enough to confirm it.